The "copy invite link" action on the refer-a-friend screen depends on a clipboard type with an unclear name, m0_2, and calls it through an unnamed method c. Nobody can test it or reason about it. Tapping copy should place the friend invite's link on the system clipboard and show the short "copied" toast, and a test should confirm both.

CopyInviteLinkAction is a Function0 that keeps a context, a clipboard and a RafLaunch.FriendInvite. When invoked, it reads invite.getLink() at that moment and wraps it in an AnnotatedString using a three-argument constructor (6, link, null), whose meaning is unclear. It hands that to clipboard.c and shows a short toast with resource id 2132084740. Because the clipboard field and constructor parameter are typed as m0_2, a test can't pass in a real Compose clipboard. The call's intent is also hidden.

I'll type the field and parameter as androidx.compose.ui.platform.ClipboardManager and call setText. I'll build the AnnotatedString from the link with empty span and paragraph lists, which gives plain text with no styling. The toast and the read-at-click-time behaviour stay the same. Anything that constructs this action probably needs a look so it passes a ClipboardManager. A Robolectric test should build the action with AndroidClipboardManager over the application context and invoke it. It should then check that the system clipboard's first item is exactly the invite link and that the latest toast reads "Link copied".